Tapping a category card on the workout tab still opens the old legacy category info screen through WorkoutBrowsableActivity. Category details now have a Compose screen, and that tap should open it inside the compose navigation activity, with the category id and the referrer passed along. Type and level categories, such as "Type cardio", have no cover image. Opening their details must not crash, and their header should show only the gradient. There should be a test that taps a category on the workout tab and checks where it leads, so this path stays covered.

Today both category-click handlers in WorkoutTabViewModel make the same call: WorkoutBrowsableActivity.startActivity with InnerFragmentType.CATEGORY_INFO, passing the category id and referrer name as strings. That means the workout tab never reaches the Compose category screen. I want both handlers to launch in viewModelScope and call EmitComposeNavigation with AppRoute.WorkoutCategoryDetails(category.id, referrer). The handlers then go through the same compose navigation path as other Compose screens, and the id and referrer stay typed instead of being turned into strings.

Once the tab goes there, the Compose screen has to cope with categories that have no cover. WorkoutCategoryTopAppBar currently passes getDetailCover(context) straight to painterResource. For type and level categories that value is 0, and painterResource would fail on it. So I'll draw the Image only when the cover is non-zero and let HeaderImage show its gradient otherwise. I'd rather do that than pick a placeholder drawable, because a plain gradient is a reasonable header and no asset is needed.

For the test, I'm adding a case to FavouriteWorkoutTest, since that class already has click and settle helpers for Robolectric and Compose. MainActivity would probably send the user into onboarding first, so the test gets AppPreferences from Koin and marks onboarding as both displayed and completed. It then builds MainActivity, selects R.id.navigation_workout on bottomNavigationView, settles, and clicks the node labelled "Type cardio". That label is a type category, but the test stops at the started intent, so it does not draw the zero-cover header.

The assertions should check that the next started activity is ComposeNavigationActivity. They should also check that its "extra_start_route" extra contains the WorkoutCategoryDetails route with workoutCategoryId 1005. Checking the serialized route, and not only the activity class, confirms that the right category id travels with the navigation. A weaker assertion would pass even if the wrong category were opened.

The settle helper needs one fix. It calls composeRoot on the decor view every iteration. In MainActivity the Compose content may not be attached yet while the loop runs, so the root can probably come back null and the call would throw. I'll guard measureAndLayoutForTest behind a null check, which keeps the existing favourites tests behaving the same. I'll also extend the class comment to say that a workout-tab category opens its screen. One more thing to check is whether the baseActivity parameter is still used by those handlers after this change.